The text-selection drag gesture and the dialog host's cleanup effect are both handled by TaskCoroutine, but they are typed against the wrong objects. Kind 6 expects a CompositeMarker where Compose hands it a pointer input scope. Kind 3 treats its source as a PlaylistSource and reads a playlist's items where it should read the navigator's back stack. So selection drags can't be detected on the real pointer scope, and dialog entries that are no longer shown are never cleared from the transitions in progress. Both paths should work on the real Compose and navigation objects.

Right now kind 6 of TaskCoroutine is created with a CompositeMarker as its source and casts `this.second` back to CompositeMarker when it resumes. It then starts two child jobs over that marker and the GestureCallback, both with mode 1, and the second job is the return value. The child bodies are SuspendingCoroutine, and they call awaitEachGesture through the suspend helpers. Those helpers need an actual PointerInputScope, so a CompositeMarker can't get there. I'm retyping both the constructor cast in the create path and the resume-side local to PointerInputScope. The shape of the launches stays the same. The same retyping has to happen in MusicCoroutine case 2 and in SuspendingCoroutine's constructors, and the two-detector Kotlin entry point should take the same scope type.

Kind 3 is the dialog host's effect. It reads a Set from the MutableState in `this.first` and loops over it, treating each element as a NavBackStackEntry. For each entry it checks membership in a list and in the excluded SnapshotStateList, and calls remove on `requireState()` when the entry is in neither. The list today comes from a PlaylistSource's `flow.items`. That is the wrong owner: the entries are the navigator's, so the source should be a Navigator, and the list should be its back stack, `backStackFlow.delegate`. Keeping a PlaylistSource and adapting it would just hide the mismatch. The object-cast constructor call in the create path also has to change from PlaylistSource to Navigator, or the resumed cast will fail at runtime.

`requireState()` probably returns the NavigatorBackStack, and that class needs a remove(NavBackStackEntry) that drops the entry from `transitionsInProgressState`. I'm adding it beside markTransitionComplete. markTransitionComplete's doc says membership there is checked by identity, while `contains` on the back stack list and on the excluded set uses whatever equality those collections apply. I still need to check whether that difference matters for these entries. The loop re-reads the back stack for every item and iterates a snapshot of the transitions set, so removing entries while iterating should not disturb the loop.

A test should cover three cases for kind 3. An entry in the transitions set but in neither the back stack nor the excluded list gets removed. An entry still on the back stack stays. An entry in the excluded list stays. For kind 6, it should check that both detectors start on the supplied PointerInputScope and that the drag's end and cancel reach the right callbacks.